Tests cannot check which addresses the app opens over the network. The loan repayment and account write-off flows put passwords into the request address, and a fix needs tests that can confirm the endpoint is still called and no password appears in its address.

The test server helper can wait for conditions and read dialog text, but it cannot see outgoing requests. I need a way to record each address the app opens, including its query, while a block of test code runs. The JVM's ResponseCache is a convenient hook. As far as I can tell, the HTTP stack under Robolectric asks the default cache for every URI it opens, and the cache receives the full URI. That means no networking code needs to change.

I'll install a ResponseCache whose get records uri.toString() and returns null, so nothing is ever served from it. Its put also returns null, so nothing is stored. Requests run on background threads, so the recording list has to be synchronized. The caller must await the request's effect inside the runnable, before the cache is removed. The default is reset to null in a finally block. That is probably fine, but it assumes no other default was set beforehand. Each test should assert two things: that the endpoint was seen, so the hook is proven to be working, and that no address contains the password.